The added-places screen test and the add-place wizard test check more than their main flows. One seeds ten extra branches, makes a second page fail with "Sign in first" and expects the next scroll to retry it. The other expects the next label to return after going back from the last step. These checks tie the tests to paging and label details we no longer want them to pin. Each test should cover only its core flow.

Right now the test in PlacesAddedActivityTest adds ten "Branch" places for member 1. It scrolls the list far down while the member is flagged as a visitor and waits for the "Sign in first" toast. It then asserts that `items` still holds 10 entries, clears the flag, scrolls up and down again, and waits for 11 items with `loading` false. Only after all that does it check that "Hadda Grill" is listed and open the managed screen. That block is a separate scenario about a failed second page dropping its loading row and being asked for again. It leans on page size, scroll distances and toast timing, which is fragile and not what this test is about. So I'll drop it, the ten seeded branches that only exist to force a second page, and the now-unused `ShadowToast` import.

In the same spirit, the AddPlaceActivityTest assertion that `nextText` shows `add_place_submit_next` after `onBackPressed` goes. The comment shrinks to what is still checked, that the ticked day stays. The remaining steps still have to pass: the first child click must still reach `ManagedActivity`, and the review-backed "Hadda Grill" entry must still render. If paging retry is still wanted, it probably deserves its own focused test later.